The JSON helper class is named JsonPutter, but it mostly reads and parses JSON. It also moves as part of a wider reorganisation of session and connector code. The client configuration has to keep parsing its versioned JSON exactly as it does now against the renamed helper. It also has to be usable wherever the reorganised code expects serialization options.

Right now ClientConfiguration parses a versioned JSON object through JsonPutter. From version 2 it replaces dgsFilter only when dgs_filter_enabled is true, calling the static parseDataGroups on icao_dgs_filter. From version 4 it decodes transport_encryption_certificate through JsonPutter.instance. The helper class is becoming JsonUtils, with the same private constructor and singleton instance, so every reference here has to follow. The parsing logic itself does not change: same version gates, same keys, same defaults. I keep the local variable named jsonPutter to keep the edit small, even though its type changes. The class also needs to implement SerializationOptions next to Serializable. That is probably because the reorganised session code, such as the NfcSessionJson construction or SessionService now taking the certificate, works against that interface. I still need to confirm which methods SerializationOptions declares, and that getDgsFilter and getCertificate already satisfy them.

Other callers also need to follow the rename, for example the token poller's optString and optInteger calls. A test should parse configurations at versions below 2, at version 2 with the flag both true and false, and at version 4 and above. It should check that dgsFilter, excludeVizAndDataGroups and certificate come out as they did before.